The wallet tab has no way to reach related services or the full transaction history. Under "Recent transactions" it shows only the short list. The business app gives no shortcut to organisation approvals or agent float. The customer app gives none to savings goals or contributions. Users have to leave the wallet and hunt through other tabs.

I want a small set of links on the wallet page that fits each app's audience: approvals and float for business, savings and contributions for customers. I also want a "View all" control next to the recent-transactions heading that jumps to the full activity list.

Today WalletTab renders the balance area, then a bare "Recent transactions" title, then the transaction list and its error or empty states. It receives the dashboard, notice, wallet action, security and notification inputs, along with the repositories, analytics tracker, dashboard loader and org-unit context. It cannot change the selected tab or set a service route, so it has no means of navigating anywhere. That gap is why the links and "View all" are missing.

Click-handler classes already exist for this job: SavingsLinkAction, ContributionsLinkAction, ApprovalsLinkAction, AgentsLinkAction and WalletViewAllAction. Each is a () -> Unit that holds the shared tab, pay route, service routes, highlighted deal, notifications flag, analytics, preferences store and the four guides' step lists and step/visibility states. I will reuse them rather than write new lambdas, so each link behaves exactly like the shell's navigation elsewhere.

SavingsLinkAction and WalletViewAllAction are currently private and typed with non-null MutableState<String>, CustomerServiceRoute and the like. They must become internal, with nullable types (CustomerServiceRoute?, BusinessServiceRoute?, String?) so the shell's real state objects fit. Contributions, approvals and agents probably need the same treatment, which I still need to check. The parameter order differs between classes: the customer-side ones take highlightedDealProductId before businessServiceRoute, and ApprovalsLinkAction leads with isBusinessApp, canOpenBusinessSecureInbox and notice. I need to match each constructor carefully.

To keep WalletTab's signature manageable, I will add uiPreferencesStore, canOpenBusinessSecureInbox and the individual route and tab states. I will group the eight guide states into a GuideStates holder and the four step lists into a GuideStepLists holder. These new parameters sit before the defaulted orgUnitContext, so AppShell's positional call must be updated. It will pass BusinessApprovalRoleAccess.canOpenSecureInboxForApp(isBusinessApp, keycloakRoles) for the inbox flag, and the orgUnitContext remember expression keeps its place after the new arguments.

In the UI, I will choose the link list by isBusinessApp. Business gets approvals and float entries with a title and subtitle. Customer gets savings goals and contributions with a title only, so the subtitle is nullable and drawn only when present. Each entry is a clickable full-width column. The recent-transactions title moves into a row with SpaceBetween and vertical centring, which needs the Alignment import, and a TextButton labelled from wallet_view_all_transactions sits at its end. The error, empty and list rendering below stays unchanged.

Existing tests call WalletTab with the old positional arguments, so they need updating. A shared composable helper can supply the shell-like states, exposing selectedTab and the business route for assertions. The customer test should confirm the business-only "Agent float" link does not appear and that tapping "View all" moves selectedTab to ACTIVITY. A separate business test should confirm that the float link opens the agents business service route.